The Runnable zzy, which hands notification settings to CastRemoteDisplayLocalService, stores them in fields named zzekf and zzeki. These names say nothing about what they hold, so the class is hard to read. The fields should have descriptive names, and behaviour should stay exactly the same.

zzy takes a CastRemoteDisplayLocalService and a NotificationSettings in its constructor and keeps them in private fields named zzekf and zzeki. run() passes both to the static CastRemoteDisplayLocalService.access$3400. The names are unclear. Readers have to trace the constructor to learn that zzekf is the service and zzeki is the notification settings. I'll rename them to service and notificationSettings, the second of which matches its constructor parameter, and update the constructor assignments and the run() call to use the new names. The class name zzy and the access$3400 call stay as they are. Renaming them would reach beyond this file. The fields are private, so nothing outside the class can depend on their names.

The companion listener zzaa has the same problem with its zzekf field, so I'll rename that one to service in the same pass to keep the naming consistent. Nothing about behaviour changes, so there is no new edge case. Any test only needs to confirm that run() still forwards the same service and settings objects to access$3400.